On the "My" screen, the avatar load throws when the local user info is null, for example before login data is available. The method's catch block catches it, but the screen should handle a missing user cleanly and skip the avatar instead.

The refresh code in MyFragment sets the version text from LoginHelper and then calls ImageCacheLoader.loadAvatarImgWithGlide with myInfo.getUser_uid() and myInfo.getUserAvatarFileName(). Nothing checks myInfo first. When it is null, the dereference throws a NullPointerException. The surrounding try catches it as Exception e1, so the app does not crash, but the avatar step fails through an exception path and any logging there becomes noise. Whatever comes after the call inside the try also gets skipped, though the avatar call looks like the last statement.

I'm wrapping only the avatar call in a null check on myInfo. That keeps the version label update running regardless, and it avoids bailing out of the whole method, since other parts may not depend on the user. With a null user, viewlocalUserAvatar keeps whatever it already shows. I should probably confirm elsewhere that it starts with the default drawable. A test should run the refresh with no local user, confirm no exception reaches the catch, and confirm the version text is still set.